MySpaceGridViewAdapter loads its images through single-letter Glide calls (a, d, j) whose meaning is unclear. This makes the loading chain hard to read and review. It should read in Glide's descriptive builder terms, and every image should load and display exactly as it does today.

Today getView branches on getFaceType() == 2. Type 2 loads getPresent() with a GIFWatermark(activity, 8) transformation array. Every other type loads without one. Both branches set pic_default through d(...) and j(...) and end with a(viewHolder.imageView). The URL gets no size suffix. The problem is only legibility. Each call needs its plain Glide name: a(activity) becomes with, a(url) becomes load, a(Transformation[]) becomes bitmapTransform, and a(view) becomes into. The same shape is being cleaned up in FindHDAdapter, MySpaceRvAdapter and PackDetailActivity, so I follow their mapping rather than inventing wrappers.

The one trap is the single-letter names. In MySpaceRvAdapter a bare j() corresponds to asBitmap. Here j takes a drawable, so it maps to error and d maps to placeholder. The imports for Glide and Transformation probably need a look. A test should pin down that type 2 alone gets the watermark with 8. It should also check that the unsuffixed URL is used and that pic_default serves as both placeholder and error.